The main module fragment's view binding calls a typed lookup helper named findRequiredViewAs for its typed fields. That name does not match the typed lookup that sibling binding classes are being moved to, so the build probably fails here, and the home screen's fields (slogan bar, date, week, background, container, scroll view, edit-card row) may never get bound. The binding should use the same typed required-view lookup as the rest of the project. The fragment should then compile and bind every field with its declared type. Click handling and the untyped flag view should stay as they are.

The MainModuleFragment_ViewBinding constructor fills eight typed fields through Utils.findRequiredViewAs, each call passing the source view, an id, a "field '…'" description and the expected class. The fields are LinearLayouts, TextViews, an ImageView and an ObservableScrollView. The flag field goes through Utils.findRequiredView with no class, and so does the iv_edit_card lookup that feeds viewEditCard and the goEditCardActivity click. The typed calls look like they should resolve to the butterknife Utils helper that looks up a required view and casts it. I don't think findRequiredViewAs is a name that helper provides, so these lines probably don't compile. Elsewhere the same kind of call appears under an unclear name, Utils.c.

I'll switch each typed call to Utils.findRequiredViewAsType and keep the arguments as they are: same ids, same description strings, same classes. The sibling bindings get the same switch: MainSettingFragment, WSSBSettingActivity, GroupFragment and FileManageActivity. One naming across all of them is easier to read than a local wrapper or an alias added to Utils. Fields declared as plain View, such as flag here and viewSlide, llCreate, rlNormal and rlAction elsewhere, stay on findRequiredView. Those fields need no cast, and asking for a narrower type could fail if the layout changes. The click binding and its debouncing listener stay as they are. Other binding classes may still use either old name, so I'll search the project for findRequiredViewAs and Utils.c.

A test should inflate the main module fragment and check that each typed field is non-null and an instance of its declared class. It should also check that tapping iv_edit_card still reaches goEditCardActivity. A negative case is worth adding too: a layout where an id maps to the wrong widget type should fail at bind time with a message naming the field. The helper probably builds that message from the description string, but I'll check that.